The rate-item binding's constructors take a `BindingComponent` parameter, while the data binding library expects `androidx.databinding.DataBindingComponent`. Other generated bindings such as the country list binding have the same mismatch. The bindings should accept the library's own component type, so they line up with `ViewDataBinding.mapBindings` and the base binding classes.

`RateItemBinding` has a public constructor and a private one. Both currently take `BindingComponent`. The public one passes it straight into `ViewDataBinding.mapBindings(bindings, root, 4, null, viewIds)`, and the private one hands it to the `ViewBindingBase` super constructor. `mapBindings` is declared against `DataBindingComponent`, so the parameter should be that type rather than the project's `BindingComponent`, whose relation to it is unclear. I could cast at the call sites, but that only hides the mismatch. Retyping both constructor parameters and importing `androidx.databinding.DataBindingComponent` is cleaner, and it matches what I'm doing in `CountryListBinding`.

Nothing else in this class changes: four slots, `rating_bar` in slot 3, and the root tag cleared. I still need to check that `ViewBindingBase`'s constructor accepts `DataBindingComponent`, and that every caller, probably an inflate helper or a binder mapper, passes that type. A compile of the module plus a test that inflates the rate item and checks `rating_bar` lands in the right field would cover this.